The VIP last-day value sent in the Volcengine event common parameters comes from a separate formatter, and other stats code formats the same date through other helpers. Make it always a yyyy-MM-dd day string, or empty when no date exists, so reporting stays consistent.

Right now `VolcEventCommonParam.create` passes the nullable `dateString` to `VipLastDayFormatter.format`. The comment above it only says vipLastDay holds whatever that formatter returns, so the field's format isn't pinned down. `VolcUserProfile` fills `userVipLastDay` through `DateConverter.convert`, and the video-class snapshot events set `ctime` with `TimeFormatter`. The same concept is computed in separate places that could drift. I'll route all of them through the shared `DateUtils` in `com.synotor.bluemango.util`. For the VIP day that means parsing the incoming string as UTC with `parseUtcDate` and then formatting with `formatDashDate`, and I'll make the comment state the contract.

The main edge case is a null `dateString`. The parse must tolerate it, and the format must then yield "" rather than throwing or printing "null". That probably needs checking for unparseable strings as well. Tests should pin down that a valid UTC timestamp produces the right yyyy-MM-dd, and that null produces "". Day boundaries near midnight UTC also matter, so that the reported day doesn't shift with the device timezone.